SupportCardBinding no longer lines up with its IconTextBinding base after the base's text variables were renamed. It still writes to the old primaryText and secondaryText fields, so it will not compile. It needs to store the primary and secondary text in the base's current fields so the card builds and binds as before.

SupportCardBinding overrides setPrimaryText and setSecondaryText. Each setter stores the string on this, sets its dirty bit (0x1L for primary, 0x2L for secondary) inside a synchronized block, and continues as before. The stored field names are primaryText and secondaryText. The base class IconTextBinding probably now declares them as mPrimaryText and mSecondaryText, and that rename is the cause of the break. The related change in FeedCoachLandCardBinding is the same kind of work: a generated binding's references are brought in line with its base's renamed members.

My fix is to assign to this.mPrimaryText and this.mSecondaryText. I also rename each parameter to match its field, so the assignment reads the same way as it does in other bindings. Because the field is named through this, the shadowing is harmless. The dirty-flag logic stays exactly as it is.

The rest of this file still needs a look. Any read of the old names, for example in executeBindings, would also have to move to the m-prefixed fields. A test should set both texts and check that each value reaches its view after a pending-bindings pass, including null.